The vocab practice card builds its views in code using bare magic numbers for Android constants. The code has `setTextSize(2, …)` for SP units, `setGravity(17)` for centered text, `applyDimension(2, …)` when measuring label widths, and `0` for the preferences mode. Some of these carry comments that explain what the number means, and others have none. This is hard to read and easy to get wrong when someone edits it. I want the card to use the framework's named constants throughout. Nothing that renders should change: same text sizes, same centering, same stored preference.

The card reads its mastery mode from the "ai_tutor_vocab_practice" shared preferences, passing a literal 0 with a comment saying it means MODE_PRIVATE. It then builds a row of mode pills, a strip of level cells and a small bar chart, all as TextViews configured in code. Every text size is set with `setTextSize(2, x)`. The pill, count and bar-label views are centered with `setGravity(17)`. The width measurement for the pills uses `TypedValue.applyDimension(2, 12.0f, …)` so its TextPaint matches the labels. The numbers are correct, but the reader has to know that 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. Only some call sites say so in a comment.

That inconsistency is what I want to remove. A comment next to a magic number can drift from the value. An uncommented `setGravity(17)` further down gives no hint at all. Using the named constants lets the code document itself, and the compiler checks the names. So I replace 0 with `Context.MODE_PRIVATE`, every unit 2 with `TypedValue.COMPLEX_UNIT_SP`, and every 17 with `Gravity.CENTER`. The file already uses `TypedValue`, which needs no new import, and `Context` is already referenced as a type in the file. `android.view.Gravity` is the one import to add.

I could also have left the literals and added comments everywhere, but that doubles the noise and keeps the drift risk. The named constants are compile-time ints with exactly these values, so the generated behaviour is identical. The "Preferences mode 0" and "Gravity 17" comments become redundant and go away. The measurement comment stays, because its point is that the measured width uses the same unit and bold typeface as the selected label. I only reword it to name COMPLEX_UNIT_SP instead of "unit 2". The 12f size in `applyDimension` must stay in lockstep with the pill's `setTextSize`. The constant swap makes that pairing easier to see, and it should stay in lockstep if either is edited later.

I deliberately keep the scope narrow. Other bare numbers remain: `setTypeface(…, selected)` and `setTypeface(…, 1)` use style ints, the span flag is 33, and layout params use -2. Those could get the same treatment (`Typeface.BOLD`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `WRAP_CONTENT`). The typeface one is subtle, though. `selected` is computed as 0 or 1 and doubles as a boolean elsewhere, so rewriting it touches logic rather than just naming. I'd rather keep this change purely mechanical and handle those separately.

Edge cases are minimal because the values are identical. The preference key, the "vocab_mastery_mode" entry, and the fallback to MEMORIZE on a missing or invalid value are untouched. So are the catch-all around `valueOf` and the `NoWhenBranchMatchedException` branches. Nothing else in the project needs to change for this. Whether other cards use the same literal style probably deserves a look later, but it is outside this edit.

For verification, a test would pin behaviour rather than the source text. It should check that the pill, value and label TextViews report the expected SP-based `getTextSize()` for a known density and font scale. It should check that the pill, count and bar-label views' gravity equals `Gravity.CENTER`. It should check that the mode read from preferences still round-trips, with MEMORIZE as the default when nothing is stored. Those assertions would pass before and after, which is the point for a readability-only change.